In the virtual team role form, "save and new" does not behave properly. Clicking it should save the role, with its history record and the correct index, and then open a fresh blank role for the same team. That new role should get the parent and the next index, have an empty number, and have the number field and attachment panel enabled.

Today the after-operation handler in VirtTeamRoleEdit acts on the "save" key but has no "saveandnew" case. It treats save-and-new as a save whose option carries an "orioperationkey" variable equal to "saveandnew". When the operation key itself is "saveandnew", the switch probably skips it entirely, so saveVirtteamRole is not called for that path. Even when the old branch does run, it calls setIndex on the record that was just saved. It does nothing to make the follow-on record a new one for the same team.

I'll let "saveandnew" fall through into the save case and accept either the direct key or the original-key variable. Rather than patching the index myself, I'll set the form show parameter to ADDNEW with nodeType "orgTeam" and the team id as nodeId. Then initNewData, which probably already handles a team node, computes the parent and next index the same way it does for a normal new record. The test should save a role on team a, then check several things:
- The saved role has index 2 and one history row.
- The new form shows team a, parent m and index 3.
- The number is empty, and both the number field and the attachment panel are enabled.
- Saving the follow-on role gives it index 3.